PeRetrofitCallback.PeListener callbacks receive an untyped call (Call<*>) and a raw header map (MutableMap<*, *>). This forces every view model to handle loosely typed values. Listener overrides should see the call typed to their own model and headers as string keys mapped to string lists.

In OtcPdpViewModel the anonymous PeListener<OtcVariantImagesModel> overrides onResponse and onFailure with a Call<*> parameter and onResponseHeaders with MutableMap<*, *>. Those shapes come from how the listener interface declares its methods, probably as raw types. Every implementer therefore loses the model type on the call and gets a header map it cannot read without casts. The fix belongs in the listener declaration: parameterize the call by the listener's type argument and declare headers as Map<String, List<String>>. That breaks every override, so each one has to follow. That includes SrpFiltersViewModel, LoginViewModel, SaveForLaterViewModel, PrescriptionViewModel and probably others I still need to check.

Nullability stays as each override already has it. Here onResponse keeps a nullable call, while onFailure and onResponseHeaders stay non-null. The header override here is empty, so nothing reads the map. SaveForLaterViewModel does copy headers out of a nullable map, and that code needs a look now that values are lists. A compile of all implementers is the real check. A test could verify that the response and error still reach their LiveData.